The two splash screens are hard to tell apart. The first one marks itself active with a field called `ready`, while the second uses `splashActive`, and the second screen's class name says nothing about what it shows. The SMS threads are also started through `start2` and `start3`. I want these names to be consistent and to say what they do, so that the paint loop and the test harness are easy to read.

Today `SplashScreen.drawSplash` counts up to 30 frames and switches the digit image at frames 3, 6, 9 and 12. While it runs, it sets a static `ready` to true. After that it sets `ready` to false, re-reads the screen height from the canvas and hands over to `SplashScreen2`. That second screen shows the menu image and already tracks its state in a field named `splashActive`. So `ready` means "splash still running" in one class, and the same idea is called `splashActive` in the other. `ready` also reads as the opposite of what it means.

I'll rename `ready` to `splashActive` and rename `SplashScreen2` to `MenuSplashScreen`. That means moving its file and updating the handover and the doc comment. Behaviour stays the same: the same 30-frame count and the same height re-read. Every reader has to follow. The canvas `paint` checks both flags in order, and `MidletHarness` waits on the second screen's flag and on `SearchScreen.instance`. In the same pass, `SmsReceiver.start2` and `SmsSender.start3` both become `start`, and `SmsListener` is updated to call them by the new name. The harness test should still see both splashes finish before the search screen takes over.